The request header interceptor should be usable from the networking code on its own, without depending on a UI layout formatting helper. It also has to send the bare token string as the bearer credential instead of the text form of the token wrapper object. Every outgoing API call relies on these headers for identification and authorization.

Right now `HeaderInterceptor` builds the User-Agent by calling `StringFormatter.concat` from the `layout` package just to join `Build.MANUFACTURER`, a space and `Build.MODEL`. That ties a networking class to a presentation helper for nothing more than string joining. Kotlin string templates produce the same "manufacturer model" text, so I'll inline both values in the template and drop the import. The rest of the User-Agent string stays the same.

The token is the more important problem. `authRepository.apiToken` is an `ApiToken?` and is read through `TokenRepository`, whose field is becoming publicly readable with a private setter. Putting that object straight into "Bearer $apiToken" probably yields the wrapper's `toString()` rather than the credential itself. I'll interpolate `apiToken.value` instead. The null check stays, so a missing token still sends no Authorization header at all, not an empty bearer. A test should build a request through the interceptor and assert three things: with a token, the header is exactly "Bearer " followed by the raw value; with no token, the header is absent; and the User-Agent contains the manufacturer and model separated by a single space.